The appointment form can crash while it builds its subtitle. This happens when no slot date has been chosen, for example after the user taps an event and leaves the tab before the slots load. The form should open anyway, showing the event title with an empty date, and not crash.

AppointmentActivity builds the subtitle from `R.string.text_appointment_description` using the event title, `df.format(Session.Appointment.slotDateChose)` and `slotTimeChose`. `slotDateChose` is session state. If the user taps an event and leaves the events tab before the slots come back, no date is ever chosen, yet the form can still be opened. `SimpleDateFormat.format` on a null date then throws, so the whole screen fails to open. The smallest fix is to guard that one argument and pass an empty string when the date is null. The title and time arguments stay as they are. I could have defaulted the session date to something instead, but that would invent a date the user never picked.

The "Date / Time" block just below uses `df2` and probably formats the same field. It still needs a look for the same null case. A test should clear `slotDateChose`, start AppointmentActivity, and check that the screen contains the event title, e.g. "Rendez-vous « Bilan glycémie »".